Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know, or rely on nearby comments, that 0 means private mode. The dictation format readers in CallbackDispatcher and other preference readers and writers all do this. I want every such call to name the Android private-mode constant instead, so the intent is clear at a glance. Behaviour must stay exactly as it is: same file names, same keys, same defaults.

In CallbackDispatcher, three branches read the dictation format flags. Each gets the "welsatra.dictation" preferences with mode 0, then reads a boolean such as dictation_joiner or dictation_no_punctuation, falling back to DictationFormat.Companion.getDEFAULT(). There is nothing broken here. The problem is readability. A literal 0 hides that the file is private, and the existing comment "Mode 0 is MODE_PRIVATE" exists only to make up for that. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour and makes the call explain itself. I considered adding a shared helper that wraps getSharedPreferences per file name, but that goes beyond a readability fix and would touch many call sites in structure, not just in naming. A direct constant keeps each call site as it is.

The same literal shows up in the keyboard, activation, login_method, cardfont, keyboardappearance, keyboardskin and dictation preference code, so I make the same substitution everywhere, including DictationPrefs.load, which reads these same dictation keys. File names and keys must not move, or saved choices fall back to defaults. I only touch the mode argument. The "Mode 0 is MODE_PRIVATE" comments are now partly redundant, but they stay for now. No new test logic is needed. An existing or simple round-trip test should confirm that values written before are still read back from the same file and keys with the same defaults.